When an invoice or ticket has no invoice code, building the bill info in ApGetBizBillInfoImpl fails. The StringBuilder built from a null code throws, so the whole bill lookup aborts. A missing code should be treated as empty, so the EInvoiceID and EINVOICE_ID keys are still produced from the invoice number alone.

Right now both keys start from new StringBuilder(invoiceCode). I append '+' or '-' and then invoiceNo, and reverse the whole string. The StringBuilder(String) constructor throws a NullPointerException when the code is null, so any invoice without a code breaks the entire result. Tickets are the case that can legitimately lack a code. I'll substitute an empty string when invoiceCode is null, in both places. I prefer that to skipping the invoice, because consumers still need a key derived from the number. It also avoids a larger restructuring of the method. The reversal then produces the reversed number followed by the separator, for example "2100E+". I'm not changing the separator or the order, since readers depend on them. I'll also note the null handling in the existing comment.

The sibling ApGetBizBillInfoNewImpl builds its einvoiceid the same way. It needs the identical guard, and there its comment that assumes a non-null code has to be corrected. A test should run a scenario whose invoice has no code. It should check that no error occurs and that the keys come out as the reversed number, with a trailing "+" in this class's EInvoiceID.